The web console's control-source and WSDL viewers (the .CTRLFILE and .WSDLFILE query parameters, and direct requests for .ctrl and .wsdl paths) return any existing file of the web app. Asking for Counter.jws through either viewer returns the service's own source. They should show only control and WSDL files and answer "not found" for every other file, so the console reveals nothing beyond what these viewers are meant for.

In KnexServlet, the WSDL viewer and the control-file viewer both work out realPath, falling back to httpRequest.getRealPath() when none was given, and then only check fileExists(realPath) before sending the file. Because existence is the only test, a parameter naming Counter.jws, or any other file under the web app, is served as text. My fix is to send SC_NOT_FOUND from the WSDL branch unless the path ends in ".WSDL", and from the control branch unless it ends in ".CTRL". I upper-case realPath before the comparison so that Counter.ctrl and Counter.wsdl still match whatever case is used. I answer 404 rather than 403 on purpose: the response for a wrong file type then looks the same as the one for a missing file. This is the simplest rule that fits how these viewers are addressed, and it leaves the existing fileExists check exactly as it is.

The tests have to cover both sides. For the positive case, the test saves the CTRL output of Counter.jws as app/webapp/Counter.ctrl. Both the query form and the direct path should then return "200 " followed by exactly that text. The generated Counter.wsdl should come back with status 200 and contain the CounterSoap portType. For the negative case, pointing either viewer parameter at Counter.jws must give a 404. The direct-path form probably goes through the same code, but I still need to check how those requests are routed.